The danmaku comment span in the alpha game draws wrong. When the span does not begin at the line's left edge, its pill background has the wrong width, and the avatar does not show through its round shape. The background should cover the avatar and text wherever the span starts, and the avatar should render.

In draw, the RectF for the pill background takes x as its left edge. Its right edge, though, is just 2 * padding + avatarWidth + the measured text width, which is a width, not a position. When x is zero that works by accident. For any other start offset the pill comes out too short, or even inverted when x is larger than that width. The right edge has to be x plus that width. I keep the radius at half the height so the ends stay rounded.

The avatar setter frees the old drawable and builds a new BitmapShader from the bitmap. It never attaches that shader to avatarPaint, so whatever draws with avatarPaint probably paints a flat colour instead of the picture. I set the shader on avatarPaint right where it is made, so every avatar swap updates the paint too. A test should draw the span at a nonzero x and check the bounds of the background, then check that avatarPaint's shader is the current one after setting an avatar.